The market tab fragment has fallen out of step with the code around it. Its log and request tag has an odd numbered name that matches nothing else. It still calls the header listener by a method name the listener no longer has. Its helper callbacks for the new-stock ad picture and for pull-to-refresh are referenced under outdated names. The fragment needs to build again against its collaborators, with a plain tag name. Behaviour must stay exactly as it is: request tagging, the header dot and state, ad display, and refresh.

The fragment keeps its tag in a static final field called TAG7, set from the class's simple name. That one value does several jobs. It is the log tag for every Logger2 call. It tags the market data request built in requestMarketData. It tags the ad image request that showStockAd queues through RequestManager. It is the key passed to StockUpdateManager.startStockInfoUpdate. The comment in requestMarketData says the data request and the ad image requests share this tag. The numeric suffix is unclear and fits no convention used elsewhere. Renaming it to TAG is a pure rename: the value is unchanged, so every request and update keyed on it keeps the same key. I still need to search for outside uses of MarketFragment.TAG7, because the field is package-private.

The second problem is the header callback. updateHeader shows the white dot for the stock app when alpha is 2 or more. For other app types it forwards true or false to headerListener, but only when the listener is non-null. It calls onHeaderStateChanged, and the listener type now exposes onResult instead. I will switch both calls to onResult and leave the alpha threshold of 2 and the null checks as they are. I should confirm that the interface headerListener is declared with really declares onResult(boolean).

Third, the helper classes. showStockAd builds an ImageRequest with a success listener and an error listener, and setupRefreshViews installs a refresh listener on refreshLayout. These are referenced as StockAdImageListener, StockAdImageErrorListener and PullRefreshListener. The current helpers are ImageSuccessListener, ImageErrorListener and MarketRefreshListener, each taking the fragment in its constructor, so I will point the fragment at those names. I could instead rename the helpers back to what the fragment expects, but the other code is already moving to the new names. Keeping the fragment in line with them is the smaller and more consistent fix.

Those helpers live outside the class, which explains the access changes. showStockAd hides newStockLayout, and the ad block stays hidden until its picture loads, so the image success callback probably has to set it visible again. That means newStockLayout cannot stay private. I will make it package-private, like newStockImage already is. updateHeader is probably driven by a scroll or alpha callback outside the class, so it also drops private and becomes package-private. I am not making either public; package access is enough for helpers in the same package and keeps the fragment's surface small. I should check that the helpers really sit in the same package.

Edge cases are few, because nothing here changes logic. A null headerListener must still be skipped. An alpha of exactly 2 still counts as on. The ad still starts hidden after showStockAd, whatever stock_num is. The onClick branch on newStockCount stays as it is: a count above 0 opens the three-tab new-stock screen, otherwise the recent earnings screen. The onStop save of market_last_update and the cached first-refresh read of it are also untouched.

A test should pin down that the market data request and the ad image request carry the same tag, equal to the class's simple name. It should check that startListening starts stock info updates under that tag. For a non-stock app type, updateHeader with alpha 2 should call onResult(true), alpha 1 should call onResult(false), and a null listener should throw nothing. Finally, after showStockAd the new-stock layout should be gone until the image success callback runs.